TextLabel still sits on the old Widget base. It therefore cannot join the new widget tree in app.game, where BaseComponent holds its children and draws each in z-order with bounds and clipping. Labels should be placeable there like every other widget, and they should redraw when their text, offset or highlight changes.

TextLabel extends Widget today. It draws itself in render(Image2), and setText, setOffset and setHighlight each call refresh() after changing state; setText then also calls updateLayout. The new base, Bounded, draws through paint(Image2), with the widget's top-left corner at 0,0. It asks for a redraw through repaint(), which marks the owning GamePanel dirty if there is one and otherwise does nothing. BaseComponent only accepts Bounded children and calls child.paint(g) after translating. So I switch the superclass, rename render to paint so the container's call actually reaches it, and swap each refresh() for repaint().

A label with no parent simply skips the repaint, which is harmless. The paint body keeps its order: four highlight draws, then the text at (1,1) on top. The constructors probably still need to pass Bounds and a z-order to the new super constructor, and callers of render or Widget need a look. A test should check that a label added to a BaseComponent gets painted, and that setText makes the panel dirty.